The automatic-exercise fragment and the trade pages around it identify pages and handler messages with bare integers. Examples are 802209 for the fragment's own page ID, 802207 for the contract-selection page, and 100100, 100101 and 100102 for button clicks that the adapters send to the fragment. Because the sender and receiver each repeat the same literal, a typo or a renumbering on one side silently breaks the wiring, and readers cannot tell what a number means. The code should refer to these pages and messages by shared, named definitions, with no change in behaviour.

Today PbOptionAutoExerciseFragment's handler switches on the literal codes 100100, 100101 and 100102, which open exercise settings for a holding row, modify a strategy and revoke a strategy. In each case msg.arg1 carries the row position. The adapters that raise these messages, PbOptionAutoExerciseHoldingAdapter and PbOptionStrategyListAdapter, set the same numbers on msg.what. initPageIds assigns 802209 to mPagerId, mReceiver and mOwner. The contract-selection jump builds a PbUICommand with 802207. Nothing connects the sender's number to the receiver's except that someone typed both. That coupling is the real hazard, and the case comments hint at it by naming the intent next to each number.

Message codes already have a shared home, PbLocalHandleMsg, and page IDs have one in PbUIPageDef. I will use MSG_ADAPTER_ZDXQSZ_BUTTON_CLICK, MSG_ADAPTER_ZDXQ_CHANGE_BUTTON_CLICK and MSG_ADAPTER_ZDXQ_CANCLE_BUTTON_CLICK for the three clicks. For the pages I will use PBPAGE_ID_TRADE_OPTION_ZDXQ and PBPAGE_ID_TRADE_OPTION_SELECT. The misspelling in CANCLE is the existing name, so I keep it. I could add private constants inside the fragment, but then the adapters would still carry their own copies, and the point is one definition used on both ends. Every message constant must be a compile-time static final int, or the switch cases will not compile. Each one must also equal the literal it replaces, because other modules or the UI manager may still route on the raw value. I still need to check each constant's declared value, especially that the three ZDXQ message codes equal 100100 to 100102 and do not collide with other codes the same handler already switches on.

The same cleanup fits the sibling files that share this pattern. The entrust fragments' 100011 becomes MSG_ADAPTER_KC_CD_BUTTON_CLICK on both the sending listener and the receiving fragments. Their 902103 and 902203 page IDs become the stock and option WT definitions. StockPositionAdapter's 801001 becomes PBPAGE_ID_STOCK_DETAIL. PbQQTradeWeiTuoFragment's 1000111 becomes MSG_ADAPTER_WT_CD_BUTTON_CLICK, and I should confirm that constant is really 1000111 and not 100011. Any remaining literal uses elsewhere probably need a search.

A test should pin down two things. First, each constant equals its former literal. Second, a click in each adapter reaches the matching fragment branch with the row index intact in arg1. Page IDs registered with the UI manager should resolve to the same pages as before.